The layout and view-binding tests inflate every layout against the bare application context. Layouts that need an activity host, probably those embedding fragments, cannot be inflated that way. The tests should inflate every layout the way the app itself does, so a real layout failure is caught.

Today `everyLayoutTheCodeNamesInflates` builds its inflater from a `ContextThemeWrapper` around `ApplicationProvider.getApplicationContext()` with `R.style.AppTheme`. `BindingsTest` builds its inflater the same way. An application context has no fragment manager. So a layout that declares a fragment, or anything else that looks for its hosting activity while inflating, probably throws. That has nothing to do with the layout being broken. I don't want to exclude those layouts from the name list, because the test asserts exactly 119 layouts and should keep covering all of them.

Instead of the application context, I'll give the wrapper a real `FragmentActivity` from `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`. I keep `AppTheme` on top so theme attributes still resolve as before. The `ApplicationProvider` import is no longer used in these two tests, and the Robolectric and `FragmentActivity` imports are needed. `BindingsTest` gets the identical change so both suites agree. The test should still inflate every named layout and bind every binding class without throwing.